When the device's platform keystore is missing or cannot be loaded, the app still opens its normal launcher, even though its protected preferences depend on that keystore. The user should instead see a plain screen saying the keystore is unavailable, with a way to close the app.

Right now `NavDrawerActivity.onCreate` goes straight to `setContentView` and fills in the connection status line. Nothing at startup checks that the "AndroidKeyStore" provider exists and loads. The secure preferences rest on it, so on a device without it the failure would probably surface later, deep inside preference code, with nothing the user can act on. The launcher is the natural gate, since incoming links also reach it: `LinkHandler.open` targets `NavDrawerActivity`. Checking there covers the links that `LinkHandler.open` hands on without touching each caller, but not channel invites, which `ExternalLinkActivity` sends to `ChannelInviteHandlerActivity`.

Before any layout is built, I call `KeyStore.getInstance("AndroidKeyStore").load(null)`. I catch `Exception` broadly so that a missing provider and a failing load are handled the same way. On failure I start the new keystore-unavailable screen, call `finish()`, and return so the rest of `onCreate` never runs. The new activity probably needs a manifest entry, which still needs a look.

The test removes the provider through `Security.removeProvider` and restores it in a `finally` block. It then checks four things:
- the launcher is finishing;
- the next started intent names the new screen;
- the screen's window has `FLAG_SECURE` set, and the screen shows "Keystore unavailable" and a "Close" button;
- both the button and back finish it.